The value that each `Beat` carries is its RR interval in samples: the time to the neighbouring beat. Yet it is stored and read under the name `index`, through `getIndex()`. Every caller has to know that "index" actually means an interval. Some comments even warn that `getIndex()` is summed as the interval value. This misleads anyone who reads the beat detector, the PAC/PVC/AF/AV-block code or the HRV input. Readers are led to treat it as a position in a list or signal. Please make the accessor, field and constructor parameters say what the value is. Behaviour must not change.

In BeatDetector2, the per-beat integer read through `getIndex()` is used only as a duration. Its mean across all beats is multiplied by `invRate` to give seconds. It is compared with the next beat's value and with a ten-beat window around the current beat. It is copied unchanged into new `Beat` objects when the P-waves are re-detected. When `pwaveDetectLocations[0]` is built, it is subtracted from the first beat's R position to place a point one RR interval earlier. None of these uses treats it as a position in a list or signal. The name is simply wrong, and the comments elsewhere prove it: PacDetector has to explain that `getIndex()` is summed as the interval value.

The fix is a rename, done in place. `Beat.index` becomes `rrInterval`, `getIndex()` becomes `getRrInterval()`, and the constructor parameters `aIndex` become `aRrInterval`. I considered adding a correctly named accessor and keeping `getIndex()` as a deprecated alias. I rejected that because the name itself is the defect, and every caller lives in this project and can move in the same step. Keeping both names would let the confusing one keep spreading.

The other code has to move with it. AfDetector extrapolates a PVC's position from R position minus interval, so it needs the new name. The same goes for PacDetector's rolling `rrSum` and its early/late checks, and for PvcClassifier's `computeRrRatios` and threshold checks. PvcClassifier's doc comments should also say "RR interval" instead of "index", and so should the `classifyByGroups` comment in `Beat`. The remaining callers are AVBlockDetector, the BC1 device module that scales by 0.005 into seconds for the HRV analyzer, and the two tests. The stale sentence in PacDetector about `getIndex()` can simply be dropped. The type stays `int` and the semantics stay the same. BeatDetector2 still puts a float mean and float comparisons on top of integer samples. I will do a project-wide search for any remaining `getIndex()` on a `Beat` or direct access to the protected field in subclasses, because a leftover would break the build.

This is a pure rename, so no new behaviour needs testing. The existing tests should pass with only the accessor name changed. BeatDetector2Test still has to classify beats whose RR falls below the midpoint of the premature and normal RR as PAC. Bc1VitalSignsTest still has to recover the mean RR, RMSSD and SDNN from the intervals. If those hold, the renamed field carries the same numbers as before.